Queued camera rows in ThreadLinked never get connected. When the worker takes a row off its queue, both the MyThread and the PLThread branch are empty, so the camera is never connected and the row's view never learns whether the connection worked. Each queued row should connect its camera and report the outcome to its view holder.

Right now the queue loop in ThreadLinked only peeks at mLink.getFirst() and branches on whether the object is a MyThread or a PLThread. Both branches are empty, so nothing is removed or connected. To do real work, each branch needs the row's CameraRec and ViewHoder. Neither entity exposes those yet, so MyThread and PLThread each need getRec() and getHolder() accessors. I also need ConnectManager, which handles camera registration and connecting by serial number.

The two row types share only the record and the holder, so I'm using one private link(rec, holder) helper instead of repeating the code in each branch. The helper registers the record with ConnectManager.addCamera, which looks like it keeps the first record for a given sn, so re-adding does no harm. It then calls connectDevice(rec.sn) and sends the holder to the existing handler with what 5 and 10 are meant to signal: 5 when connected, 10 when not. Each row has to be removed with removeFirst so the loop keeps moving. A test should check that a reachable camera posts 5 with its holder and a wrong password posts 10.